When the server can't be reached or returns an unparseable reply, the shop login request fails silently. The screen waiting on it never hears back and stays stuck. Every such failure should report back as a failed login with the usual "connect to network" message, so the user sees something.

In ShopListManager's shop login request, the success listener parses the response inside a try block. A JSONException there is only printed with printStackTrace. The error listener only logs through Log.e. In both cases nothing is posted on EventBus, so a subscriber waiting for MyEvent.Login never gets an answer. The other managers share this gap, and I'm closing it in each, using the failure that manager's screen already waits on. The fix is to post MyEvent.Login(false, …) in the JSONException catch and in onErrorResponse. The message comes from mAppContext.getString(R.string.connect_network), which means this file needs the R import.

I'm reusing the existing Login event instead of adding a new error type. Subscribers probably already handle a false Login, so they need no changes. A test should stop the stub server, call shopLogin, and check that exactly one failed event arrives carrying that message.